In the cancel-account success handler, the response is copied into an extra final local only so the UI-thread Runnable can read it. The alias adds noise without adding meaning. It should go, with the account-cancel result handling behaving exactly as before.

Today `onSuccess` assigns `response` to a final local `result`, and the Runnable posted through `XYSDKConfig.activity.runOnUiThread` switches on `result.getRc()`. That copy is the old pattern for capturing a value in an anonymous class. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. I could mark the parameter `final` instead, but that keeps the same ceremony, so I'll have the switch read `response.getRc()`. Before relying on this, I need to confirm two things: nothing in `onSuccess` reassigns `response`, and the module builds at Java 8 or later. Both are probably true, but both need a look, because otherwise this won't compile.

Behaviour must not change. Per the comment, only rc 0 logs out via `XYSDK.logoutAccount` and finishes the host activity, and every code not listed falls to the unknown-error tip. A test should pin exactly that. The same tidy-up of dead locals and unclear names is going on in the sibling fragments, so this fits with it.